The helper object holding the status bar height and the dp-to-px conversions does not compile, which blocks the build. It should compile again, with the status bar lint warnings still suppressed and the conversions still usable from Kotlin exactly as before.

`statusBarHeight` has only a custom getter and no backing field. The `@SuppressLint` annotation sits on the property itself, but it cannot apply to a property with no backing field, so the compiler probably rejects it there. Putting it on the `get()` accessor targets the method. That is where the `getIdentifier` lookup for "status_bar_height" runs, so the "InternalInsetResource" and "DiscouragedApi" warnings stay suppressed.

The extension functions `Int.dp2px()` and `Float.dp2px()` compile to instance methods on the `AppHelper` object that take the receiver as their only parameter. `Float.dp2px()` therefore gets the same JVM signature as `dp2px(dp: Float)`, a platform declaration clash, and `Int.dp2px()` probably clashes with an `Int` overload of `dp2px` in the same way. Renaming the extensions would break every Kotlin call site. `@JvmName("intDp2px")` and `@JvmName("floatDp2px")` change only the bytecode names, so Kotlin callers stay the same. Any Java callers of these extensions still need a look, because they would now have to use the new names. To check the fix, the module should build, and both `10.dp2px()` and `10f.dp2px()` should return the same result as calling `dp2px` directly.